Picking a match from the match drop-down on the single event screen overwrites the selected sport with the match id. After that, scrolling and expanding the drop-down load the wrong events and set the repeat flag for the wrong id. Also, after the view is destroyed, a delayed refresh can crash on the cleared view. Both need fixing.

Right now the match click handler posts the id to headerRequest, then assigns it to sportViewModel.selectedSportId. The comment claims that is intended, but the scroll listener and the dropdown expand pass selectedSportId to loadDropDownEvents and setRepeatMonthFlag. The drop-down lists the selected sport's events, so once a match is picked they query with a match id. The same handler also calls setRepeatMonthFlag with the match id while the drop-down is visible. I'll stop assigning the match id, leave selectedSportId as it is, and pass selectedSportId to setRepeatMonthFlag so it agrees with the ExpandDropDown handling. selectEvent(id) and clearing the adapter stay the same.

Second, the fragment never releases its binding or streamingHelper when the view goes away. I'll override onDestroyView to null both. That makes binding nullable in practice, so the refresh lambda, which waits through delays before touching e.binding!!, must return early when the binding is gone. Other binding!! users that run after a suspend or from a posted callback probably need the same check. Tests should show that selectedSportId stays unchanged after a match click, that the flag goes to the sport id only while the drop-down is open, and that a refresh arriving after destroy does not crash.